The budget fragments are hard to read because many locals have throwaway names such as date3, amt1, amt2, amt3, settings1, preferencessss, textView1, editText1, date1, and a percentage helper whose parameters are called numerator and denominator even though neither is used as one. Anyone fixing the period-end date, the per-category totals or the summary arithmetic has to decode these names first. I want these locals and parameters renamed to say what they hold, with no change at all to what the screens compute or display.

In the monthly budget fragment, the end-of-period code formats the calendar into a string called date3 and parses it straight back. When a child category's parent is already in _cat_text, the category aggregation reads the stored amount as amt1, the new row's amount as amt2 (an empty string counts as zero), and writes their sum amt3 back as a string. SetupBudgetSummary reads the overall budget through settings1 and adds each _trans_amount entry into sum_total through another amt1. The repeated amtN names in two methods, plus the shadowing Date local noted in a comment, make it easy to mix up which value is which.

I am only renaming, and doing it consistently across the budget fragments. date3 becomes endDateText. The aggregation values become previousAmount, addedAmount and newAmount. The preferences handle becomes budgetPrefs here and in the overall fragment, in place of preferencessss. The loop value becomes rowAmount. In the overall and main fragments, dialog widgets become titleText and enterAmount, and the main fragment's EditText picks up the name the overall fragment already uses. In the compare fragment, date1 becomes startDate, and Calculate_Percentage takes fromAmount and toAmount, which yield fromPercent and toPercent. The numerator/denominator names are actively misleading, because both amounts are divided by budget. I am leaving the layout IDs (R.id.editText1, R.id.textView1) alone, since renaming them would spread into XML and other lookups. Restructuring, such as dropping the format-then-parse round trip or tidying float handling, stays out of this pass.

Behaviour must not move at all. The empty-string-as-zero check, the String.valueOf(double) output that SetupBudgetSummary later reads with Float.parseFloat, the "0" default for the AMOUNT key, and the Math.abs comparison in the percentage helper all stay as they are. The shadowed date local stays shadowed. Fixing that belongs in a separate change. Every use inside the anonymous TextWatcher and click listeners in the main fragment has to be updated, and the variable is already final, so those closures still compile.

A test should pin current outputs rather than names. One case: two child rows under the same parent, one with an empty amount, should sum to the same string. Another: a budget of 5000 with spending of 5250.5 should still summarise to -250.5. A third: Calculate_Percentage with a budget of 400 and amounts of 300 and 100 should return 50. Beyond that, a successful compile is most of the check.